The long-click handler in MultiLongClickListener is cluttered. It copies `target` into a local `obj`, stores the result in a temporary just to return it, and looks up the selected list row twice by adapter position. It should read plainly while keeping exactly the same selection-toggle and forwarding behaviour.

Right now `onLongClick` copies `target` into `obj` and casts `obj` in both branches. For type 0 it stores the result of `DivActionBinder.d` in `condition0` and then returns it. For every other type it fetches the `ListItem` at `getAbsoluteAdapterPosition()` once to read `selected`, fetches it again into `item2` to write the toggled value, and then calls `notifyItemChanged` on that position. Both fetches use the same list and the same position within one call, so they give back the same object. I can write the toggle to `item`, drop `item2`, cast `target` directly, and return the forwarding call inline. The same tidy-up of redundant locals goes into the sibling listeners and the handler helpers.

The position is still read where it is used. The holder must be bound, as the existing comment says. The handler still returns false, so the long press stays unconsumed. A test should long-press a bound row, check that its `selected` flag flips and that the row at that position is redrawn, and check that type 0 returns what `DivActionBinder.d` returns.